Several names in the brick-breaker code mislead readers. The field on a falling item that picks which power-up it grants is called a spawn count, although it counts nothing. The class used for every ball in play and for the life icons carries a numeric suffix, while the unsuffixed ball name belongs to a class that only draws the three star markers. The surface renderer also has a numbered name that says nothing about its role. I want these names to say what each thing is, with no change in how the game plays, so the code and its tests read honestly.

Today the ItemDropper field spawnCount holds the value that ItemDropper writes when a brick drops an item. GameRenderer switches on it to pick the effect: 0 speeds up the balls, 1 adds three balls, up to 6 fires projectiles. The texture choice switches on it too, mapping 0 to 6 onto textures 31 to 37. It is a type selector, so I will call it itemType and update the comments that explain the mapping. PlayTest's catchItem helper sets the field directly to choose which power-up the paddle catches, so it needs the new name as well.

The ball naming is the tangled part. Ball2 is the class behind GameState.balls, mainBall and lifeIcons, and it owns the static launchProjectile that the projectile power-up calls. The plain Ball class is only used for GameState.starIcons. I want the real ball to be called Ball, so the star marker class has to move out of the way first. It becomes StarIcon, and GameState's starIcons array and MainActivity's setup loop change to match. Only after that can Ball2 take the name Ball. If I did it in the other order, the two classes would clash for a moment. I also need to check that nothing else still means the old star-marker Ball. Any such place would quietly pick up the real ball class and could still compile, so I will look over all the uses of Ball before renaming Ball2.

GameRenderer2 is the class that MainActivity hands to the GLSurfaceView and that GameTestBase builds in launch(). Calling it SurfaceRenderer separates it from GameRenderer, which is the game logic that GameState.playfield points to. I am renaming it rather than merging it, because the tests drive the two separately: they call onSurfaceCreated and onSurfaceChanged on the surface renderer, then work with game.

Beyond the declarations, every typed local has to follow. PlayTest's locals, its activeBalls loop and its hit and ball return values, PauseAndSoundTest, GameTestBase's helpers, and the life-icon and ball drawing loops in GameRenderer all declare Ball2 today. The static launchProjectile calls become Ball.launchProjectile. The Japanese comments in ItemDropper describe the intent and can stay as they are.

No behaviour should change, so the existing tests are the check. They should compile against the new names and assert exactly what they did before. caughtItemsTakeEffect is the important one: it sets itemType on an item and expects the matching effect, such as ballSpeed reaching 8.0 after item 0. That ties the renamed field to the switch. The launch test and the brick tests keep the ball class's state, position and velocity covered.